Every item class in the mod exposes its registered Item through a public static holder named `block`. That is misleading: readers and other code referring to these fields will think they hold blocks. The holders on item classes should be named for what they are, consistently across the mod.

Each item element, such as ItemEndium_Hoe, declares a public static final Item annotated with @GameRegistry.ObjectHolder for its registry name. It starts as null and is filled in by the holder mechanism once registration has run. The field is called `block`, which is probably a leftover from a block template. registerModels then passes it to ModelLoader.setCustomModelResourceLocation. The name says nothing about behaviour, but it invites confusion wherever someone writes ItemX.block and means an item.

I will rename the field to `item` and leave its type, annotation, registry string and null initialiser alone, so holder injection behaves exactly as before. I will update the use in registerModels in the same class. The same rename applies to the other item classes, including the amethyst tools, ItemAmethyst and ItemAmethystApple, so the naming stays uniform. Any external references to ItemSomething.block, in recipes, creative tabs or other elements, still need a search and update, or the build breaks. A successful compile is the main check. After that, one in-game look should confirm the item models still load.